On the control photo camera screen, a failed capture or image load gives the courier no feedback. The view model is told, but nothing appears on screen. The courier should see a short error message and be able to try again.

The screen also does not follow its own pattern. Taking a photo and finishing an image load call view model methods directly, while every other interaction posts an event. All of these should go through the same event path so the view model decides what happens.

The screen also has to keep working with the renamed shared base-screen and photo-screen parameters.

Today `CreateControlPhotoScreen` registers with `BaseScreenStateRegister` through a `handler` map keyed by `KClass`. The map has entries only for `ResetCamera` and `SendPhoto`, and each lambda takes the base side-effect type. That is why the `SendPhoto` entry has to cast `it`, which is only correct because of the key it sits under. The capture wiring is split. `onPhotoTacked` and `onSetPhotoLoaded` are bound to `model::tackPhoto` and `model::setPhotoLoaded`, while capture failures, send, retake and back post events. A failed capture does reach the view model as `TakePhotoError`, but no side effect shows the courier anything.

The base register now takes a single `onSideEffect` lambda, so I am replacing the map with a `when` over the sealed side-effect type. Smart casting removes the unchecked cast in the `SendPhoto` branch. A `when` over a sealed type also makes the compiler point out a side effect that has no branch, which the map never did. I am not keeping a map adapter, because it would keep the cast and the silent gaps. The same API renames `onBackClick` to `onBack` and adds `onStartup`. This screen has nothing to do on startup, so it passes an empty lambda. I am also making the composable `internal`, matching `PhotoControlScreen`. The route that calls it probably lives in the same module, but that still needs a look.

For the error, I am adding a branch that shows `R.string.photo_control__take_photo_error` as a short Toast. The side effect is named for a snackbar, but this screen holds no scaffold or snackbar host state. `CreatePhotoScreen` renders inside `CourierScreenContainer`, and I am not threading snackbar state through it for one message. A Toast needs only the `context` that is already read in composition for `uploadPhoto`. That read matters: the handler runs in a coroutine outside composition, where `LocalContext` cannot be read.

For the callbacks, I am mapping `onPhotoTaken` to `PhotoTacked(it)` and `onImageLoaded` to `PhotoFileLoaded`. `onImageError` and `onCameraError` both post `TakePhotoError`. With that, every path into the view model goes through `postEvent`, so state changes follow one ordering. The renamed `CreatePhotoScreen` parameters are `stateFlow`, `photoType`, `onSendClick`, `onRetakeClick` and `onBackClick`. Those renames are mechanical, but the callback mapping has to be checked carefully, because several callbacks share the same `() -> Unit` shape and a swap would still compile.

There are a few edge cases. Back is wired twice, once through the register's `onBack` and once through the container's back, and both post `BackButtonClicked`. I am leaving it to the view model alone to decide what back does, so a double delivery has to be harmless there. `ResetCamera` still clears the analyzer flag and restarts the camera on the UI thread. If `CameraWrapper.cameraFragment` is null, it does nothing. The view model must actually emit the error side effect on `TakePhotoError` and handle the two new events. That lives in other files and needs a matching look, along with the nav entry that builds this route.

A test should pin down four things. Each capture callback posts its own event: a taken URI becomes `PhotoTacked` with that URI, a loaded image becomes `PhotoFileLoaded`, and both image and camera errors become `TakePhotoError`. The error side effect shows the take-photo error message. `SendPhoto` calls `uploadPhoto` with its own URI, type and shift ID. Send, retake and back post their respective events exactly once per tap.